The bill screen has three faults. When a row that showed a paid bill is reused for an unpaid one, the unpaid bill can still look paid: it keeps the "✓ Paid" label, stays disabled, or keeps the paid styling. On a device whose locale writes a decimal comma, such as German, amounts like 450.50 come out as 450,50, which does not match what the portal sends. With no connection, the bill screen shows no error message, so the resident is left waiting. Each of these should behave correctly, and tests should guard against them coming back.

BillPaymentTest already covers the happy paths of the bill screen: listing bills, paying, and downloading bills and receipts. It does not cover three situations that residents can reach. The first is a RecyclerView row reused across bills with different paid states. The second is a default locale that formats numbers differently. The third is a screen opened while offline.

The row reuse problem probably comes from the bind step in BillListRecyclerAdapter. When a bill is paid, it changes the pay button's text, enabled state, background and text colour. When a bill is unpaid, it does not set them back. A fresh row looks right, but a recycled one keeps whatever the last bill left on it. I can fix this two ways. I could inflate a new view per bill, or I could make binding set every attribute on both branches. Setting both branches is the normal RecyclerView approach and keeps recycling. So the unpaid branch has to restore "Pay", enabled, and the same background and text colour a fresh row gets. Rather than hard-code expected colours in the test, I compare the reused row with a freshly created and bound holder for the same bill. That checks the background drawable's class and the current text colour, so the test follows the layout if its styling changes.

The amounts are probably formatted with String.format or a similar call that uses the default locale. Under Locale.GERMANY that writes a comma. The portal's values and the rest of the app use a dot, so formatting should use a fixed locale. This affects tv_bill_amount and tv_arrears_amount in BillListRecyclerAdapter, and tv_amount in PaidBillRecyclerAdapter. I should also search for other places in the adapters that format money the same way. The test must set the default locale before the adapter is built and bound, and restore it in a finally block so other tests are not affected. The seeded data should include a paid amount with a fraction, so I give bill B3 a paid_amount of 1499.5 and expect "1499.50". The pending bill BILL-002 should give "450.50" and arrears "50.50".

For the offline case, the bill request's failure path probably does nothing that the user can see. It should show the app's existing error_message string as a toast. The test logs in, opens BillPaymentActivity under TestSupport.offline(), and waits until the latest toast equals that string.

To test the adapters directly, I need the bill list exactly as the portal returns it, including paid bills. The helper residentBills reads GET_RESIDENT_BILL for FLAT1 and parses the "data" array into BillPaymentData with Gson. The helper position finds a bill by bill_no so the tests do not depend on list order. The helper holder creates view holders with the pending list RecyclerView as parent, so layout params inflate as they would in the app. Calling bindViewHolder directly lets me reuse one holder deliberately, instead of hoping the RecyclerView recycles it during a scroll.

The tests should pin down the following. After a paid bill, a reused row shows "Pay", is enabled, and matches a fresh row's background class and text colour. All three amount fields use a dot under a comma locale. Offline, the error message appears. The sibling tests for orders, current workers and identity proofs cover the same reuse pattern in their own adapters, so this file only needs to cover bills.